The class that owns the shared network operation queue is named NetworkQueue2. The name says nothing about its role, and the "2" suffix hints at a second copy, though it is the only entry point. Readers of the test scheduler, automated collection, configuration and connection reporting code cannot tell what the class does from its name. I want it renamed to something that says it controls the queue, with every caller and the scheduler's class comment updated to match. Queueing, acceleration, removal, pruning and reset behaviour must stay exactly as they are.

QosTestScheduler hands work to the queue through static calls on NetworkQueue2. Throughput tests are added to the end of the queue under "_TP". Server response tests go to the end under "_SR", or jump the queue through acceleratedNetworkOperation when they are a fallback, in which case the method returns early and no video test is scheduled. Video tests are queued under "_V". A route test is accelerated under "_TR" after a successful server response result when ICMP is enabled. The class Javadoc also names NetworkQueue2. The class itself documents that its checks and changes hold the lock on the list returned by NetworkQueue.getQueue(). Its name is the only problem.

I'm going with NetworkQueueController because the class decides what enters, leaves and jumps the queue, while NetworkQueueExecutor runs the operations. A bare "NetworkQueue" would be confusing, since the class comment already refers to NetworkQueue.getQueue() for the locked list, and that name probably belongs to something else. That needs a look before the rename. I'm renaming the class rather than adding a forwarding alias, so there is only one name to search for.

Every reference has to move in the same change, or the build breaks. In the scheduler that means the Javadoc and the addToEndOfQueue and acceleratedNetworkOperation calls. In AutomatedCollection it means resetQueue, pruneQueue, the four removeFromQueue tags in endExport, the export and archive enqueues, and hasPendingDbOperation. ConfigurationContainer has the "_DSC" cache refresh. ConnectionInformation has the "_CR_WIFI" and "_CR_MOBILE" reporters. NetworkQueueExecutor uses getNextOperation, getQueueSize, clearQueue and isVideoOperationRunning. The source file is renamed along with the class. Tag strings, method names and arguments stay as they are, so the fallback early return, the executor's clearing of the queue when it holds more than pruneThreshold entries, and the clear-on-exception path are unchanged. I still need to grep for the old name in comments, log text, reflection, and keep or proguard rules. The last two matter if anything looks the class up by name.

Tests should pin down that behaviour is identical. A throughput task queued through the renamed class gets the "_TP" tag and sits at the end. A fallback server response is accelerated, and no video task follows it. endExport removes the "_TP", "_SR", "_V" and "_TR" entries. A full compile with no remaining NetworkQueue2 references is the main check.